In the duplicate finder game, the background music keeps playing after a round runs out of time and the result screen opens. Pressing back during the round countdown can still start a round on a screen that is already closing. Music should also pause while the game is hidden and be cleaned up when the game ends. These should be fixed and covered by tests.

Today the timer thread in DuplicateFinderGameActivity, on time-up, clears showProgressBar, starts ResultScreenDynamicActivity and finishes, but it never stops backgroundmusic, so the music goes on. onBackPressed stops the music and clears showProgressBar, but tm2 is probably the round countdown timer and keeps running, so it can still build a round after finish(). showProgressBar is written on the main thread and read by the worker thread, so it should be volatile. I'll stop the music on the time-up path, cancel tm2 in onBackPressed, and add onPause/onResume to pause and resume the music (resume only when SettingsUtil.isSound). onDestroy should clear the handler's callbacks before releasing the player, so no pending post touches a released MediaPlayer. The correct and wrong players in startGame are created but never used, so they should be released right away.

The tests pin two behaviours. First, after the countdown, set progress1 to 99 and give the timer thread time to see it. Then the activity should be finishing and backgroundmusic no longer playing. Second, call onBackPressed during the countdown, idle the main looper for a while, and check that parentPanel's child count has not changed, meaning no round grid was added. I still need to check that idling actually runs the countdown's posts.